AppConfig exposes one stored debug flag under several different names (isDebugMode(), isDebug, isEnabled), and it has redundant accessors such as get() and getConfig(). Call sites pick these at random, so readers can't tell whether the names mean different things. I want every caller to use one canonical name per concept, with the duplicate aliases gone.

Right now the explore view checks the debug flag through AppConfig.getInstance(c).isDebugMode() in three places: when the discover tab opens, when the page switches back to index 0, and in the post click handler, where the first tap only selects a post and shows its debug info. isDebugMode() just returns isDebugEnabled, and so do isDebug and isEnabled. All of them read the same "debug_enabled" preference, so the behaviour is identical. The only problem is the name sprawl.

I'm keeping isDebugEnabled because it is the property that actually reads the pref. The alternative is keeping isDebugMode() because it pairs with setDebugMode(), but the property reads more naturally from Kotlin and still maps to isDebugEnabled() from Java. In this file the change is a pure rename at the three call sites. Deleting the aliases means every other caller has to move too: EngineeringPage uses get() and isDebugMode(), and VideosItemView uses isDebug. isHighResolution(), get() and getConfig() are going as well. A compile of the whole project is the real check. A test only needs to confirm that isDebugEnabled follows setDebugMode.